The adapter library exposes two parallel recycler adapter bases with different view-holder types and bind-method names, so subclasses are inconsistent. Consolidate on one adapter base with a standalone view holder so every list adapter, including the driving-order batch adapter, binds data the same way.

DrivingOrderBatchAdapter extends HeaderAdapter and overrides onBindData with a BaseRecyclerAdapter.ViewHolder parameter, so it depends on the nested holder type of BaseRecyclerAdapter. Other adapters built on BaseAdapter override bindData instead, and click listeners import BaseRecyclerAdapter.OnItemClickListener. With the library moving to a single BaseAdapter and a top-level ViewHolder in the adapter.holder package, the nested type is going away and this override would stop matching the signature HeaderAdapter declares, probably breaking compilation or silently leaving the method un-overridden.

I only need to swap the import and the parameter type to the top-level ViewHolder; the body keeps using holder.getView for the portrait and checkbox unchanged. Elsewhere, anonymous BaseAdapter subclasses rename bindData to onBindData and listener imports move to BaseAdapter.OnItemClickListener; I still need to check any remaining references to BaseRecyclerAdapter. A test should confirm the batch list still binds portraits and checkbox state after the rename.